The price sheet item service can only list items grouped by material one page at a time. Some callers need every matching item in a single response, for example to export or fill a full list. Today they have to loop over pages. They should be able to ask once, with the same level, region, shop and cost-visibility rules as the paged lookup, and get all the items back. The answer should carry the usual response code and description, with purchase prices hidden from users not allowed to see cost.

The service has two paged queries, selectByGroupMaterial and selectByGroupLevel. Both take QueryPriceSheetItemPageReqBO and return RspPageBO<DPriceSheetItemBO>. For the material grouping, the existing method copies the request into a PriceSheetItemReqPO, then picks the sheet level from the caller's user level. Level 1 always maps, while levels 2, 3 and 5 map only when province, city or shop id is present. It marks the query valid, runs priceSheetItemDAO.selectByGroupMaterial with a page, and converts each PO through poToItemBo. While converting, it masks the purchase price as "****" unless mVisiCost is "1", and fills sheetLevelStr from the ORG_LEVEL_STR escape map. There is no way to get every match at once.

I'll add an unpaged sibling, selectByGroupMaterialNoPage, and keep the filtering and masking rules identical, so the two results never disagree. The DAO method already takes a page argument, so I'll pass null for it rather than add a new mapper statement. That is probably fine, but I still need to check that the page plugin or mapper handles a null page without failing or quietly applying a limit. I'm not reusing the paged request and RspPageBO for this. Total, page count and limit mean nothing here, so the new method takes QueryPriceSheetItemReqBO and returns a new DPriceSheetItemResBO. That response extends BaseRspBO and carries only a rows list. The interface comment will note that the unpaged variant uses its own types.

Edge cases follow the paged path. An empty DAO result gives an empty list, not null, and I only load the escape map when there are rows. An unknown level leaves sheetLevel unset. The response still reports "0000" and "操作成功". QueryPriceSheetItemReqBO needs the getters the logic reads: mUserLevel, mProvince, mCity, mShopId and mVisiCost. I'll confirm that it has them and that BeanUtils copies its fields onto the PO.

A test should seed sheet items and check several things. The unpaged call should return all of them in one list, and the purchase price should be masked when mVisiCost is not "1" and visible when it is. sheetLevelStr should resolve, and the response code should be "0000".